In the signing job, the two timestamps it receives are labelled the wrong way round. The first constructor argument is treated as the start time and the second as the end time, and the elapsed time is computed as "start minus end". That reads like a bug and invites a "fix" that would produce a negative duration. I want the names to match the values actually passed, with the same elapsed-seconds text shown in the UI. The timed success job has the same problem.

Right now `SignJob` stores its first long as `$startTime` and its second as `$endTime`. `create` passes them back in that same order. `invokeSuspend` subtracts `$endTime` from `$startTime`, divides by 1000.0 and formats the result with "%.1fs" into `$elapsedState`. For the displayed value to be a positive duration, the first argument must already be the later timestamp. So the labels are swapped, not the arithmetic.

I fix the labels rather than the math. The constructor becomes (endTime, startTime, …), assigning `$endTime` first. `create` forwards `$endTime` then `$startTime`, and the subtraction becomes `$endTime - $startTime`. For any call site that keeps passing the same two values in the same positions, the difference is unchanged, so the elapsed string should stay the same. I also reorder the field declarations so end and start sit where they now read naturally. The alternative, keeping the parameter order and flipping only the subtraction, would quietly negate the result for existing callers.

`TimedSuccessJob` has the identical constructor shape, `create` and subtraction, so it gets the same treatment. The call sites that build these jobs still need a look to confirm which timestamp they pass first. If any caller actually passes start before end, its duration is already negative, and this change leaves it negative. A test should build each job with a known earlier and later time, pass the later one first, run `invokeSuspend`, and check that `$elapsedState` holds the positive seconds value to one decimal place. It should also check that a job produced by `create` carries both times through unswapped.